Elevation sampling gives wrong values at tile edges. When a point falls in the last column or last row of a DEM tile, the bilinear interpolation takes its "right" or "next-row" neighbour from the wrong place. In the last column it wraps into the start of the following row. In the last row it reads past the end of the tile data. The diagonal neighbour is also bounded by the row when it should be bounded by the column. Edge cells should reuse their own sample instead. Then heights and colours near tile borders are correct, and lookups never read outside the tile.

Each bilinear lookup in DemElevationLayer works from four byte offsets into the tile file. iposd is the cell itself, iposr the cell to the right, iposu the cell in the next row, and iposur the diagonal. The guards decide whether a neighbour exists or whether the code should fall back to the same position. Today those guards test colidx < demTile.cols and rowidx < demTile.rows. A valid index always runs from 0 to cols-1 or rows-1, so both tests are always true and the fallback branch never runs.

The result is concrete. At colidx == cols-1, iposd + bytesPerSample is the first sample of the next row, so the interpolation mixes in a value from the opposite side of the tile. At rowidx == rows-1, (rowidx+1) * cellCount points one full row past the data, so the read hits whatever follows, or the end of the file. The iposur guard is worse: it tests the row, yet iposur = iposu + bytesPerSample is a column step, so it has to be bounded by the column. The same pattern is copied into several places: the main sampling loop, the branch that switches to candidate2, the single-point lookup that seeks directly with file.seek, and the second loop with its candidate branch. All of them need the same correction, or the bug survives in whichever path a caller takes.

My fix is to compare against cols - 1 and rows - 1. I also rebase the diagonal guard on the column index, which is colidx in most copies and candidateCol in the candidate path. In the direct-seek lookup, the guard for a2 becomes colidx < tile.cols - 1, the row advance for a3 becomes rowidx < tile.rows - 1, and the seek for a4 becomes a column test. When rowidx is the last row, iposd stays on the current row there, so a3 and a4 simply repeat the current row's samples. That is the intended clamp. I also update the comment above that seek so it states the real bound.

I considered refactoring the five copies into one helper that computes the offsets. That would stop this kind of drift from happening again. But the copies differ slightly: one uses cellCount and the other rowBytes * cols, and one uses candidatePos/candidateCol while another reassigns colidx. So I'm keeping each copy in place and correcting only the comparisons. That keeps the change small and easy to review. Clamping, that is reusing the edge sample, is also the simplest choice next to fetching the neighbour from the adjacent tile. Whether the candidate-tile logic already covers some of that cross-tile case still needs a look, but clamping is correct either way and never reads outside the tile.

For edge cases: with a one-column or one-row tile, cols - 1 or rows - 1 is zero, so no neighbour is ever read in that direction and every corner collapses onto the available samples. At the last-row, last-column corner, all four offsets collapse to iposd, and the result is just that sample. The guards are still strict less-than, so interior cells behave exactly as before.

A test should build a small synthetic tile with distinct values per cell. It should then query a point in the last column and check that the result does not include the first sample of the next row. It should also query the last row and check that no read goes past the data and the value equals the edge row's samples. It should query the bottom-right corner too, and one interior point to confirm interpolation there is unchanged. If possible it should exercise both the loop path and the single-point path, since they carry separate copies of the logic.